The response listeners use confusing local names. In OrderSummaryResponseListener, the onResponse parameter is called jsonObject even though it is typed Object, and the cast result is called jObject. These names make the code harder to read and review. Give them clear, descriptive names without changing any behaviour.

In OrderSummaryResponseListener.onResponse, the parameter is named jsonObject but declared as Object. It is then cast to a JSONObject called jObject. That object is checked for null, and errno, errmsg and data are read from it. The names read as if they were swapped. The sibling listeners have the same pattern, with single-letter constructor arguments and locals like modelbase, jot and jd, so I am renaming across them consistently. Here the parameter becomes response, matching the Response.Listener contract, and the cast result becomes json.

This is purely a rename. The null check, the errno == 0 branch, the data lookup and hideWaiting all keep their order and logic. The existing comment about orders being appended still applies unchanged. I am not converting this class to the generic Listener<JSONObject> form used by PriceChangeResponseListener. That would touch the request setup elsewhere and is outside a naming cleanup. No new test is needed. Existing behaviour for the success, error and null responses should be unchanged.